The class that tracks how deeply stencil clipping groups are nested while a frame is drawn has a misleading name, TemplateTester. It tests nothing. It only counts a level, which the outermost group sees as 1, and the renderer uses that level as the stencil value to write and test. Anyone reading the container's update path has to look inside the class to find out what it does. The class should carry a name that says it holds the stencil nesting level, and every caller should use the new name. Rendering behaviour must not change.

In Container's template-mode update there are two branches. The root-group branch calls enter, reads getLevel for enableStencilWrite and applyStencilTest around backdrop.update(), updates the children, then calls exit. The nested-container branch calls enter and passes getLevel() - 1 to incrementStencil and maskStencilLevel, since that value is the enclosing group's stencil. In both branches the counter is only entered, read and exited. Its javadoc already calls it a nesting counter, so the name TemplateTester is the only thing that misleads. I'm renaming the class in the render package to StencilLevel and changing this file's import and all call sites to match.

This is a rename only. I'm leaving the order of calls alone, because the comments rely on it. enter has to come before getLevel so the level read is this group's own. exit has to pair with enter in both branches. The "minus one" read in the nested branch must stay exactly as it is. I could have swapped only the import, or added an alias class with the old name. An alias would leave two names for the same static state, so I'm changing every reference instead. Other renderers or actors probably call TemplateTester as well, and they need a search across the project before this builds. The Chinese comments talk about the "template" and need no change.

Since behaviour should be identical, the main check is a clean build with no remaining references to the old name. A useful test would drive one root container holding one nested container. It would confirm that the root writes and tests level 1, the nested one increments and masks against level 1 while its own level is 2, and the counter is back to 0 after the update.